The ObjectBox model classes for SongEntity and its sibling entities refer to the library through short, meaningless names such as `io.objectbox.j.a`, `i`, `e_2`, `d_2` and the `.f` field on properties. Those names don't match the library's public API, so the code is hard to read and breaks against the real ObjectBox artifact. Cursors, entity info and the store builder should use the proper public ObjectBox types and members.

SongEntityCursor imports `io.objectbox.j.a` and has its Factory implement `a<SongEntity>`. It reads each property's id through `SongEntity_.cloudId.f`, and likewise for timestamp, userId, name and songId. These cached ints feed the cursor's put, so the field being read has to be the property id. In ObjectBox that is `Property.id`, and the factory interface is `io.objectbox.internal.CursorFactory`. Factory keeps the same `createCursor(Transaction, long, BoxStore)` signature and still returns a new SongEntityCursor. So I only swap the import, the implemented interface and the `.f` reads for `.id`. Nothing else in the cursor logic needs to move.

This can't happen in one file. SongEntity_ declares `__CURSOR_FACTORY` with the factory's type and its properties as `i<SongEntity>`, so it has to move to `EntityInfo`, `Property`, `CursorFactory`, `ToManyGetter` and `RelationInfo` at the same time. PatternEntityCursor and PresetEntityCursor need the same two fixes. MyObjectBox also has to use `BoxStoreBuilder`, `entity(...)` and `ModelBuilder`. Other generated classes probably need the same pass, and I still need to check them. A test should open a store from `MyObjectBox.builder()`, then put and get a SongEntity and check that every field and the songLoopElementList relation come back intact.